The parameter naming in AdsorbEvent's getAddress is misleading. Its Context argument is called mContext, which by the project's habit marks a member field, yet it is an ordinary parameter. Readers may take it for stored state. The parameter should get a plain name, and the method should behave exactly as before.

Today getAddress(double locX, double locY, Context mContext) passes mContext straight into new Geocoder along with Locale.getDefault(). Then it asks getFromLocation for one result and builds a locality and country string. The default is "Unavailable", with suffixes telling apart no geocoder, an exception and an empty result. The "m" prefix suggests a field of AdsorbEvent. That is wrong here, and it could hide confusion if a real mContext field exists in the class, which still needs a look. Renaming to context matches how the other signatures in this cleanup name their Context parameter, for example reportAdIncome.

It is a local rename, so callers are untouched, because Java parameter names are not part of the call contract. The only use inside the method is the Geocoder constructor, and that must switch as well. The Javadoc does not mention the parameter by name. No behaviour changes, so existing tests of the address fallbacks should keep passing unchanged.